The level select test checks saved progress, unlocked levels and stars, but not the Play Games side. When a signed-in player opens the map with the second world already unlocked, the "world 1 unlocked" achievement should be reported. Nothing verifies this today, so a regression would go unnoticed.

The test `savedProgressUnlocksTheNextLevelAndShowsItsStars` writes saved points and `world_unlocked1` into the "levels" preferences, opens the map and checks buttons and stars. It never signs the Google client in, so any achievement the map might unlock stays untested. I want the test to mark `googleClient` as connected and clear the fake `Games` recorder before `openMap`. That way only unlocks from opening the map are counted. The first recorded entry in `Games.Achievements.unlocked` should then equal the string resource `achievement_world_1_unlocked`.

I reset `Games` before opening the map rather than checking the list size afterwards. That keeps the check independent of anything earlier setup may have recorded. I check `get(0)` rather than the whole list, because the map might unlock more than one achievement. The button and star checks stay as they are. PlayTest covers the sign-in path from the pause scene, so here I only need the connected case.